The Java transfer screens and the QR scan flow cannot reach the device transfer manager under the names they use. They read the UI state flow as uiState, call importFrom and exportTo, and the importer's confirm step expects a processInput entry point. Custom-model collection should also skip the same excluded providers that settings building now skips, so export output stays consistent.

Today DeviceTransferManager exposes its state only as the Kotlin `state` StateFlow, built over a private-ish `mutableState`. The effect handler reaches into `mutableState` to compare-and-set, and into `state.a` for reads. Both now need a single field of type a3.H_2, and that is the flow type the Java side uses. I am adding a @JvmField `uiState` that wraps the same `mutableState`, so the compare-and-set in ViewModelEffectHandler still operates on the one backing flow. Concurrent updates from either side are then not split across two copies. The QR scan result calls `importFrom` and `exportTo`. I would rather delegate to startImport and startExport than rename them, since existing Kotlin callers keep working. processInput forwards to the top-level processInput in ProcessInputContinuation.kt, which holds the body.

The custom-model filter currently checks `TransferConfig.builtInProviderIds`. SettingsBuilder now filters on `TransferConfig.excludedProviders`, so I am switching this filter too. That keeps the provider set used for custom models the same one used to drop model selections. I still need to check that excludedProviders covers the built-in ids, so built-in providers do not start leaking custom-model entries. A test should confirm that an update through uiState is visible through `state`. It should also confirm that empty custom-model lists remain filtered out.